The shared helper that turns a throwable into an error code and description has an opaque name, j_2, so every error handler in the ViewModels reads as noise. Give it a name that says what it does. Behaviour must stay exactly the same.

Today TopFansViewModel's doOnError resolves the code with j_2.b(it, "it", it) and the description with j_2.h(it, "desc"). It then pushes them into bookRewardSubject as an Error Resource with null data. The name j_2 says nothing about its job, and the same pattern repeats across many ViewModels and handlers. I'm giving the helper object a descriptive name in androidx.core.os, and every call site has to follow in the same change, or the build breaks. The room helper e_2, used by RankingViewModel and GenreViewModel, needs the same treatment.

I'm only changing the object's name. Renaming b and h as well would be clearer, but it would widen the change and make it harder to review, so I'm leaving those. Arguments, subjects and emitted Resources all stay as they are. Existing tests should pass unchanged, and I should still search the project for leftover j_2 imports or fully qualified references.